The popup that congratulates a user for logging a lower weight than before shows the wrong content. Its title, description, info box and button all come from the "day within recommended kcal" gratification. Users who just lost weight are congratulated about their calorie intake. The popup should show the weight-logged-lower texts, and a test should keep the two from being mixed up again.

The LoggedLowerWeightThanBeforeGratificationPopup composable takes every one of its strings from the label_gratification_day_in_recommended_kcal_* resources and from button_title_gratification_day_in_recommended_kcal. It was probably copied from the kcal popup and never re-pointed. The fix is to switch each string to its weight_logged_lower counterpart. The title is the one snag. The dedicated weight-logged-lower title takes the amount of weight lost, and this popup is not given that amount. Passing a made-up number or formatting an empty placeholder would be worse than using the amount-free label_gratification_weight_logged_lower_infobox_title for the title as well. That means the title and the info box title match. I'll leave a comment explaining why, so nobody "fixes" it back. Threading the actual weight loss into the popup would be a larger change that touches the callers, and it is out of scope here.

In the existing GratificationRulesTest flow, after the lower-waist popup is dismissed, I show the dialog with LoggedLowerWeightThanBeforeGratificationDialogFragment.showDialogFragment(host). I wait until the weight-logged-lower button title appears among the dialog texts. Then I assert with assertFalse that the kcal title does not appear. That pins down both sides: the correct button is present, and the kcal title is gone.